In CCBOTActivity, pressing the system Back button does nothing when the fragment container holds anything other than the bot fragment, so the user is stuck on the screen. Back should behave normally in that case, while the bot fragment keeps its own back handling.

Right now onBackPressed looks up the fragment in R.id.fragment. If it is a CcbotFragment, it posts to the ccbot_webView and lets the fragment, through CCBOTonBackPressed, decide whether the activity should close. If the fragment is null or of any other type, the method simply returns. super.onBackPressed() is never called on any path, so Back is swallowed whenever the bot page is not showing.

The fix is an else branch that calls super.onBackPressed() when the fragment is missing or is not a CcbotFragment. This leaves the WebView-driven logic alone for the bot page, including the existing case where nothing happens if the WebView is absent, which I won't change here. I'll reword the comment so it no longer says super is never called and instead scopes the closing rule to the bot page. A test should check that Back with no fragment, or with a non-bot fragment, reaches the default handling, such as popping the back stack or finishing the activity.